The tab-pager view binding inflates its layout and finds its children through hard-coded integer resource ids rather than the generated resource references. Those numbers stop matching as soon as resources are added, removed or renumbered, so the binding can quietly inflate the wrong layout or fail to find views that are really there. The binding should keep pointing at the tab pager layout and its indicator, tab container, tab strip, toolbar and pager across rebuilds.

Right now TabPagerBinding3.inflate passes the literal 2131558458 to the inflater. bind then looks up five children in field order, again by literal: indicator into divider, layTab into containerLayout, tab into tabLayout, toolbar, and view_pager into viewPager. It breaks out of the labelled missingId block at the first null. Nothing ties those numbers to the resources they stand for, so any change to the resource table can break them without a compiler error. My fix is to import com.weltatix.jike.R and replace each literal with R.layout.tab_pager3 and the matching R.id field. That way the build resolves and checks the ids. I could keep the numbers and add comments, or move them into local constants, but either way they would still drift. R is the source that the build keeps correct.

Several other bindings use the same numbers for layTab, tab and view_pager, for example ViewPagerTabsBinding, ProfileHeaderBinding and PersonalPageBinding2, so I convert them together. If I converted only some, the rest would go stale on their own. I keep the lookup order, the field names (even where they differ from the id names, like divider for indicator) and the attachToParent handling exactly as they are, so the report of which view is missing does not change. I still need to check that tab_pager3 really declares all five ids. A test should inflate with a null parent and attachToParent false and assert that every field is non-null. It should also remove one child and check that the earliest missing id in field order is the one reported.